The login tests leak state into whatever test runs next. After a test, the chat socket the app opened may still be connected, and the stored login and session uid stay in place. Each test should start clean, so results don't depend on test order.

Right now tearDown in LoginActivityTest only stops the mock server. The app connects its chat socket when a screen resumes, so a test that reaches MainActivity probably leaves ChatSocketClient connected. That socket is a singleton, so it survives into the next test. The same goes for the persisted LoginBean rows in the DbHelper store and the uid held by SessionManager. The next test then starts already logged in, with a live socket pointing at a server that has been stopped.

I'll clear all three in tearDown, before server.stop(). I'll call exit() on the socket client, removeAll(LoginBean.class) on the db, and setUid(-1) on the session, -1 presumably meaning no user. Resetting in setUp instead would be an option, but that would leave the socket running while the server shuts down. StartActivityTest has the same gap and gets the same teardown. DbHelperTest should also empty LoginBean, because the store outlives a test. A check worth having: running the tests in any order gives the same results.